In PagedLoader and PageSourceImpl, the AuthRepository field is named `api` and the NorlaliaApi field is named `repository`. The names are swapped, so readers confuse the auth source with the network client. Fields and mapper references should be named for what they hold.

Today PagedLoader takes an AuthRepository as the private `api` and a NorlaliaApi as the public `repository`. loadPage calls `api.observeAuthState()`, which reads as a network call but is the auth stream. NextPageMapper then reaches into `owner.repository` for getUrl and getRepictUsers, which are real API calls. PageSourceImpl has the same swap. ConditionalPageMapper makes it worse by calling its PageSourceImpl reference `api`, so it reads `api.repository.repictWork`. I will rename the fields to `authRepository` and `api` so each name matches its type. The mapper back-reference becomes `owner`, matching NextPageMapper.

Behaviour should not change. The Rx chain, toResult, subscribeOn(scheduler) and the mapper branching all stay as they are. Since `repository` is public on both classes, I need to update every external reader, including both mappers and any code that builds these classes with named arguments. The compiler will catch any I miss. Existing tests should pass without change.